The shared AndEngine `Engine` is reached through `GameAssets.getSceneManager()` and a `sceneManager` field. Those names are misleading, because callers use the object for vertex buffer and texture managers, the camera and update-thread posting. It should be exposed under an engine name, so that code reads for what it actually is.

Right now `UpgradeMenu.showUnlockPopup` builds its `UnlockPopup` with `GameAssets.getSceneManager().getVertexBufferObjectManager()`. Many other places do the same kind of thing. `BattleScene` and `DayProgress` fetch vertex buffers, `SmoothCamera.reset` casts the camera, and several units post death or removal tasks with `runOnUpdateThread`. `MainMenu` and `SplashScene` read the `sceneManager` field directly. Everything they call is an engine service, so calling it a scene manager misleads readers. I'm renaming the accessor to `getEngine()` and the field to `engine`, rather than adding an alias next to the old name, so that only one name stays in use.

This is a pure rename, with no change in behaviour. The popup still starts at -width and slides to centre in 0.5 s. Every caller has to switch over together, and that includes test helpers: `VictoryTest` reads the "posted" list from `GameAssets.getEngine()`. Comments that mention "scene manager" should change as well. The existing tests should pass unchanged apart from the rename, and a full compile will catch any call site I miss.